On the Wi-Fi Direct sender screen, the peer scan keeps going whether or not Wi-Fi Direct is actually on, because the system's "Wi-Fi Direct on/off" broadcast never reaches that screen. The scan should run only while Wi-Fi Direct is enabled, and the other roles (the connector and the group-owner side) should at least log the change. The connector's state reports should also go through the same state-change entry point that the connect-timeout handler already uses, so every path reports state the same way.

Today ChannelCallback picks its behaviour from `kind`. Kind 0 treats `owner` as a WifiP2pConnector: on channel loss it clears `connected` and reports DISCONNECTED, and on connection info it sets `connected`, clears `connecting` and reports CONNECTED, both through `stateDispatcher.dispatch`. Peers and connection info already come in through the callback, but Wi-Fi Direct being switched on or off has no handler, so the broadcast receiver has nowhere to send WIFI_P2P_STATE_CHANGED_ACTION. I'll add a per-kind handler for that state. Kinds 0 and 1 only log it. Kind 2 casts `owner` to DkWifiP2PSenderMotoActivity and sets its `wifiEnabled`, which the screen uses to gate its scan. I could have the receiver reach into the activity itself, but the receiver holds the manager, the channel and a ChannelCallback, not the activity. Routing the state through the callback keeps the kind switch as the single place that knows each role. I'm also making `owner` a plain public field with @JvmField, probably so Java callers can read it without a getter.

The timeout handler in d_2 already calls `stateDispatcher.onStateChanged`, so I'll switch both `dispatch` calls here to `onStateChanged`. The dispatcher class still needs a check that it exposes that method and that no other callers of `dispatch` are left behind. A test should pin down three things. A kind-2 callback sets `wifiEnabled` to true and then false as the state flips. Kinds 0 and 1 never cast `owner` to the activity. Kind 0 still clears `connected` and reports DISCONNECTED on channel loss, and still reports CONNECTED, with `connecting` cleared, on connection info.